The push registration service does not build against the standard libraries. It calls methods with unclear one-letter names on the JSON helper and on LocalBroadcastManager, and those methods are not part of their public APIs. The success log also reads an HTTP code from the response's data object instead of from the response itself. Registration needs to compile and run with the normal APIs. A successful registration should still broadcast "registrationComplete" with the app id, and a failure should still broadcast "registrationFailed", so that the rest of the app learns whether push setup worked.

The service first registers the app. On success it passes the returned app id and token to registerGcmId; otherwise it logs the response data as JSON through an object built from com.google.b.f, whose method is named a. In both Volley listeners it broadcasts "registrationComplete" (with "gcm_mananger_app_id") or "registrationFailed" by calling a(intent) on LocalBroadcastManager. Neither name is on the real Gson or LocalBroadcastManager types, so this is why the build fails. The success log in registerGcmId also calls getData().getHttpCode(). That probably doesn't fit the response model, and it dereferences data even when it may be absent.

I'll import com.google.gson.Gson and log with new Gson().toJson(...), which is the public way to do what the code is already trying to do. It also copes with null data, because toJson(null) yields "null". For the broadcasts I'll use sendBroadcast rather than sendBroadcastSync. These are simple status notifications fired from Volley callbacks, and the async call doesn't block the callback while receivers run. For the log line I'll use response.getStatus(), which reads the status straight off the response without touching data. I still need to confirm that RegisterAppResponse exposes getStatus with the meaning I expect. The action strings and the extra key stay as they are, so receivers are unaffected.

The FCM listener service has the same problem. It needs getData() on RemoteMessage, onNewToken in place of b, and sendBroadcast. A test should pin down three cases. A successful registerGcmId response sends "registrationComplete" carrying the right app id. A non-success response, or an error from either request, sends "registrationFailed". The logging paths don't crash when the response data is null.